On the status preview screen, tapping the repost button on a device without WhatsApp crashes or breaks the preview, because nothing can take the share. The user should instead see a short message asking them to install WhatsApp, and the preview should stay open.

Right now the repostIV click listener in PreviewActivity calls Utils.repostWhatsApp directly, passing whether currentPath() is a video. That helper probably builds an intent aimed at WhatsApp and starts it. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The simplest fix is at the call site. I wrap the call in a try and catch ActivityNotFoundException, then show a short Toast saying "Please Install WhatsApp For Download Status!!!!!". I could instead resolve the intent up front or change Utils.repostWhatsApp itself, but other callers of that helper may expect different handling, so I keep the change local to this screen and leave Utils for a later look.

The share and save buttons are left as they are. The test should turn on Robolectric activity checking so an unresolvable intent throws. It should then click repostIV, assert that this exact text is the latest toast, and assert that the activity is not finishing.